In the chat list, a row can be reused first for a picture message and then for a stamp. When that happens, tapping the stamp still opens the earlier message's picture. A stamp should open nothing when tapped. Only real image messages should open a picture.

The adapter binds both pictures and stamps through the view type 1 branch with an ImageViewHolder. At the start of binding, messageImage is set back to the placeholder drawable, and then the STAMP: index is parsed. The click listener is never reset, though. A holder that last showed an image message keeps the listener that opens that image, and a stamp bound into it stays tappable and opens the wrong picture. I'll clear the listener with setOnClickListener(null) in the same spot where the placeholder is restored. That way every bind starts clean, and the image path presumably sets its own listener again afterwards. This is better than adding a special clear inside the stamp branch, because it also covers stamps whose index is out of range and keep the placeholder.

In the existing recycling test, which cycles rows through one position, I'll add an image message from Dan followed by a stamp. When the stamp is bound, clicking message_image on row 0 must leave ShadowDialog.getLatestDialog() null. That proves no picture viewer opens for a stamp that inherited an image holder.